If the notice list lays out again while a pull-down refresh is reloading, it probably fails, for example when a touch after key presses puts the window back in touch mode. The list should stay usable through the reload and end up showing a fresh first page of 20 notices.

My guess is that the pull-down path through NoticeListRefreshListener.onPullDownToRefresh changes the adapter's data before the new page comes back, either by clearing it or by swapping it, and does not tell the ListView right away. Any layout in that gap then finds an adapter count that does not match what the list last heard. Android's ListView throws when that happens. A change of touch mode is a simple way to force that layout, and in the test, onTouchModeChanged(true) on the refreshable view does it. I still need to read the refresh and loading code to confirm where the data changes.

I would rather leave the old rows in place until the new page arrives and then replace them and notify in one step on the main thread. Calling notifyDataSetChanged straight after a clear would also stop the failure, but the list would briefly go empty, and it would not help if the change happens off the main thread. The movie list follows the same refresh pattern and gets the same fix and the same kind of test. The test should check that nothing fails after the layout and that the reload finishes with 20 rows in the adapter and pageIndex at 2.